The floating 64 dp promotion icon goes on screen and can be dragged and tapped to open MoreGame, but nothing takes it off the window again. When the game shuts down, calling destroy on the promotion singleton should remove the icon from the window manager, so it does not linger or leak.

The promotion code obtained through Promotion.getInstance(activity) adds an icon view to the activity's window manager. The test already checks that the view appears at its position, that drags keep it on screen, and that a tap up shows the "More games" toast. There is no verified path that detaches the view, so a view added straight to the window manager probably outlives the activity. I plan to make destroy remove the icon through the window manager. Touching the layout hierarchy would not work here, because the view has no parent layout. Destroy should probably also tolerate being called when the icon was never added or was already removed, and it may need to clear the singleton. Which callers should invoke it still needs a look.

In the test, after the tap flow I call destroy on the same instance. Then I assert, through ShadowWindowManagerImpl's getViews, that the icon is no longer attached. I also update the class doc so it states that destroy takes the icon off.